When a screen holds two views with the same id, such as a form stacked over an older copy of itself after the activity is recreated, the screen driver finds the buried one. Taps and typing then go somewhere a user cannot reach. It should pick the view that is actually on top.

Today `view` orders the reachable windows so the activity's own decor view comes first. It returns the first non-null `findViewById` hit among those windows. `findViewById` stops at the first match in tree order, so when two fragments with the same layout sit in one container, it hands back the earlier child. That child is the one underneath. Going window by window cannot fix this, because both copies are in the same window.

I'll gather every view carrying the id across the windows in that same order. From those I take the first one that no other view in its root covers, using the covering check the file's other lookups probably already rely on, and the view walk. If every candidate counts as covered, I fall back to the first match so the lookup still finds something. Only when none matches at all does it fail with "no view with id … on screen".

A test should recreate a screen so that two same-id forms stack, then drive the field by id and check the top form receives the input.